The generic card list builds article cards for posts through a different fill-in helper than the discover and spotlight post-group lists. Post cards could therefore end up populated differently depending on which list shows them. Every list should fill in post card data the same way. The fill-in entry points also carry unclear suffixed names, which make call sites hard to read and search, and they should have plain names.

In `CardListVisitor`, after `itemId` passes `Preconditions.checkNotNull` and is stored under `primaryKey`, the post card is filled by `CardArticleItemHelper.fillInData$ar$ds$88175268_0`. `DiscoverPostGroupCardListVisitor` and `EditionSpotlightGroupCardListVisitor` instead call `CardArticleItemPostsHelper` with the same suffixed name. I want this visitor on the posts helper too, so post cards have one fill-in path. The two helpers probably differ in some fields, and those differences still need a look before switching. I'll also give the posts helper a plain `fillInData` name rather than keep the unclear suffix. Keeping both helpers and leaving this visitor on the old one would keep the split this task is about.

The magazine TOC path, which covers the first two `tocType` cases, calls `CardMagazineTocArticleItem.fillInData$ar$ds$998bf3d2_0`, and I'll give it a plain name as well. Renaming means every caller must move, including the two group visitors and any others, and `CardArticleItemPostsHelper` needs a new import here. Whether `CardArticleItemHelper` still has callers afterwards needs checking. A test should check that a post rendered by this visitor gets the same card data as the same post in a discover group, including title, source and analytics fields.